In the club screen test, the check on the opening hours only makes sure the "Open now" text sits somewhere below the schedule title. It would still pass if a large gap opened between the two, which is a layout bug users would notice. The test should also require that the status sits right under its title.

Today the test scrolls to the opening hours and finds the schedule title and the "Open now" text inside the schedule view. It reads both positions on screen with getLocationOnScreen and asserts only that the title's top plus its height is at most the status's top. That is a lower bound with no upper bound. A stray margin, an inserted view or a broken constraint could push the status far down and the test would stay green, even though the comment promises the hours stand under their title.

I'm keeping the same screen-coordinate comparison and adding an upper bound: the status's top must be less than the title's top plus twice the title's height. Scaling by the title's own height rather than a fixed pixel count keeps the check stable across densities and font sizes while still allowing normal small spacing. I'll update the comment to say "right under" so it matches the stricter check. Nothing else in the test needs to change.